The phrase list tests only check that the "Most Common Phrase" screen opens with its three entries. Nothing checks what happens when a user taps a phrase. Tapping a phrase should play that phrase's recorded audio file from the server, play it once, and stay on the list without opening another screen. This behaviour needs a test so that it cannot break without notice.

Right now the test opens the phrases screen, waits until the ListView holds 3 items and checks the title, then goes on to the topics screen. The tap behaviour on a phrase is never exercised. A regression could slip through unseen, such as the wrong file number, a doubled play, or the tap starting an activity. Robolectric's ShadowMediaPlayer needs media info for each data source, or it fails to set the data source. So I set a media info provider that records every DataSource it is asked about and returns a MediaInfo with a duration of 1000 and no preparation delay. That one hook both lets playback go ahead and captures what was requested. This beats looking for a player inside the activity, which ties the test to internal fields.

The test then taps "See you later." and asserts that tap returns null, meaning no new activity was launched. It also asserts that the recorded list equals exactly one source: the server's audio path with phrase142.mp3. Comparing the whole list catches both a wrong file and repeated plays. This needs the ArrayList, List, ShadowMediaPlayer and DataSource imports. The provider probably gets reset between tests, but that is worth a quick check.